On the coin recharge screen, if I pick a large amount and then switch to a pay type with a lower limit (the web pay takes at most 5000), the amount selection does not end up on anything that pay type can take. Switching pay types should leave exactly one amount selected that the chosen pay type accepts, so the user can't go ahead with an amount that will fail.

The recharge screen lists amounts in a `RechargePriceAdapter` and pay types as rows in `payListLayout`. Each entry carries `price` and `isChecked`, and each pay type has an upper limit. The amount check is probably left alone when the pay type changes, so a high pick like the 10000 entry is never revisited against the new cap. The fix belongs where the pay type selection is handled. When the selected amount exceeds the new cap, that handler should move the check to an amount the pay type takes. Simply clearing the selection would leave nothing chosen, and disabling the pay row would hide a valid option, so I prefer moving the check. I still need to look at how the cap is stored and compared, and decide whether the bound is inclusive.

The test opens `RechargeCoinActivity` and waits for the three pay rows. It clicks the row whose price is 10000, then taps the third pay row, which is the web pay. It asserts that the checked entries are exactly the one with price 10. This pins down two things: exactly one entry stays checked, and it is the entry with price 10, not the previous pick. The other rows and their caps should otherwise behave as they do today.